Several local variables in BrowserActionFunction are declared with unclear type names (j5.z_2, F5.l_2, j5.j), and pairs are read through a bare field named b. These values are really the standard Kotlin Unit, Regex and Pair. The code should use those standard types and Pair's normal accessors, so readers can follow what each variant does and the code builds against the Kotlin standard library, with no change in behaviour.

At the moment b(Object) holds the unit result in a j5.z_2 local that is returned from several variants. Variant 1 reads ProxyRules.hostPattern into an F5.l_2 local. Variants 14 and 15 cast obj to j5.j and compare pair.b with this.url through x5.k_2.a. None of these names says what the value is. Going by how they are used, they are Unit, a Regex and a Pair whose second element is the one being matched. I am only changing the declared types, the casts and the accessor, so pair.b becomes getSecond(). j5.z_2.a stays as the source of the Unit value, and the switch logic stays the same. For this to compile, j5.z_2.a has to have type Unit and ProxyRules.hostPattern has to be a Regex, which I still need to check.

The same change is needed at the other call sites: ScriptSheetContent's rulePattern, CaptureLambda's domainPattern, the Pair construction and the Continuation cast, and updateIntervals in ScriptComposablesKt. In variant 14, a null obj still fails, but now on the getSecond() call rather than on a field read, so its comment needs rewording. Tests should check that variants 14 and 15 return true only when the pair's second element equals the url, and that applying variant 1 twice restores the original bypass state.